FavouritePredicate matches chargers and favourites by hardware id, and reference places by id. Today it implements a raw Predicate and relies on null-check and equality helpers with short, unclear names (Intrinsics.h and Intrinsics.c). It is hard to tell what they do, and they probably do not resolve cleanly against the Kotlin runtime the rest of the code uses. The class should build without raw-type warnings and use the standard Kotlin null-check and equality helpers, with the same matching results as today: the same ids match, and the same argument-is-null and wrong-type failures occur.

The predicate switches on `kind`. Kinds 0 and 1 cast the reference to ChargerFavourite and the argument to Charger. Kind 2 casts both to ChargerFavourite. Every other kind casts both to ReferencePlace. Each branch calls `Intrinsics.h` on the two objects with a label ("$favourite", "$referencePlace" or "it"), then sets `matches` from `Intrinsics.c` on the two ids. From how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality, but those names say nothing. They probably do not line up with what kotlin.jvm.internal.Intrinsics actually exposes. The class also implements a raw `Predicate`, which gives unchecked warnings and hides that `test` takes any object.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` by their full names instead of adjusting an import. That removes any doubt about which Intrinsics is meant and leaves nothing short-named to confuse a reader. I will declare the class as `Predicate<Object>`, not `Predicate<Charger>` or another concrete type. The branches take different argument types, so `Object` is the only honest type parameter, and the casts stay inside each branch. The messages passed to the checks stay exactly as they are now.

For edge cases, `areEqual` treats two null ids as equal and a null against a non-null as unequal, which is what `c` appears to do now. `checkNotNullParameter` should throw on a null reference or argument, so a null still fails before any comparison. The default branch is unchanged: any kind outside 0, 1 and 2 casts to ReferencePlace, as the existing comment says. Whatever import of the old `Intrinsics` sits at the top of the file probably becomes unused and should go. Any other class that calls `h` or `c` the same way still needs a look, because only this file changes.

A test should build one predicate per kind and assert the following:
- Kinds 0, 1 and 2 return true when the hwIds are equal and false when they differ.
- A kind such as 3 compares ReferencePlace ids.
- Two null ids compare equal.
- Passing null as the argument throws instead of returning false.